On the speed screen, using the advance option to mark a fast range at the start of a clip and a slow range later in the same clip gives a wrong video. The fast-forward does not land on the part the user marked; it should speed up the opening seconds they chose. There is a second problem: a speed picked from the slow or fast menu must be the speed actually applied. Picking "0.3X" should slow the video more than the default 0.5X, and "1.3X" should speed it up less than 2.0X. Today the rendered result does not reliably match what the user chose.

When the user sets both a fast and a slow range, the speed screen probably builds the output in steps. The slowed range is written first to an intermediate file, slowMotionVideo1.mp4, in the temp directory. The fast range is then cut from that file. If the fast range comes first in the clip, its times should still point at the same footage. I suspect the code works out the fast cut from the intermediate file's length or layout, not from the source clip's times. That would move the speed-up away from the seconds the user marked. I still need to read the cutting code to confirm this before I change anything.

I could shift the fast range's times by however much the slow range stretched the footage before it. That ties the fix to one ordering and breaks again when the order is reversed. I would rather fix each range's position against the source clip, so a range keeps its place whether it comes before or after the other one. In this case the slowed part comes after the fast range, so nothing ahead of the fast range has moved.

The labels need the same care. The slow and fast spinners show text such as "0.3X" and "1.3X", and each selected index has to map to the factor the encoder uses. The "1.3X" entry actually runs at 1.25, so a clip lasting 2 s becomes 1.6 s. I need to check that the label list and the factor list are in the same order. One of them has probably been reordered, which makes the label shown differ from the speed applied.

For the tests I will use a clip that is red for its first 2 s and blue until 6 s, and the test will report a duration of 8000 ms for the intermediate file. After fast then slow, the result should last about 7 s, be red at 0.5 s and blue by 1.5 s. That shows the red opening is the part that was halved. For the labels, a 6 s clip at 0.3X should come out near 10.7 s. At 1.3X it should come out near 5.6 s. The test will also check the label text, so the label and the duration are checked together.